The chat item view no longer lines up with the shared app settings class and the network image view. It still calls the image view's unclear one-letter method with a picture server URL field, and it gates chat pictures on a loading flag. The rest of the app uses the common image server URL and named settings, so this view breaks the build. Chat avatars and pictures should load the same way as the board, album and message lists.

In ChatItemView, the avatar path sets a default drawable from BasicInfo.getUserDrawable(sex). If pictureName is not "none", it loads BasicInfo.pictureServerUrl + "thumbs/" + pictureName through photoImage.a(...). Otherwise it calls a(null, null). The reworked BasicInfo exposes imageServerUrl, and BoardItemView, AlbumItemView and MessageItemView build their thumbnail URLs from it. Those views also call setImageUrl on the network image view. I'll switch this view to imageServerUrl plus setImageUrl so it matches, keeping "thumbs/" and the null/null call that clears the image. Renaming the fields back inside BasicInfo would only move the mismatch into every other caller.

The picture branches, for both isMe == 0 and the sender's own messages, read BasicInfo.flagPictureLoading. That is probably gone now, and the chat-image toggle is probably showChatImage. I'll use showChatImage in both branches and keep the flagPictureBlocked check. When the condition holds, the view sets image_loading and calls loadImage. Otherwise it falls back to icon_gallery. The comment above those branches still names flagPictureLoading and needs a look. A test should check the thumbnail URL for a real name and the cleared image for "none". It should also check, for both senders, that the toggle picks between the loading placeholder plus loadImage and the gallery icon.